Preference keys and analytics labels are typed as raw string literals wherever they are used: in the user and market selectors, the main screen, and the share actions for the calculator and visualizations. A typo in one place would silently break reading the selected user or market, or split analytics events across misspelled categories. I want each key and label defined once and reused everywhere. Stored values from existing installs must still be read, and events must keep reporting under the same names they use today.

Today onUserSetSuccess writes the user's name and id under "wellelio-selected-user" and "wellelio-selected-id" in two separate commits, and each commit also puts "wasAlreadyLaunched" to false. The home tap reads "wellelio-selected-market" and calls trackEvent with the category "user". MainActivity reads the same id and market keys with its own literals. The share actions repeat "share", "SmartDesign" and "Calculator", and MarketSelectorActivity uses "market". Nothing ties these copies together.

I'll put the shared preference keys and Google Analytics labels in a Const class in the data package. The launch flag belongs to MainActivity, so I reference it as MainActivity.WAS_ALREADY_LAUNCHED. For the user name key I use SELECTED_USER_NAME; I still need to confirm it resolves from this class or its BarPreferenceActivity parent. I keep behaviour exactly as it is: two commits, the flag reset in both, and the null-selection guard untouched. The only goal is to remove the duplication. The comment should name the constant, not the literal.

The critical edge case is that every constant must equal the old literal character for character. Otherwise upgraded installs lose the stored user and market, and analytics categories split. The same check applies to each constant used elsewhere, and to any remaining literal in the files still to be updated. A test should assert the constant values against today's strings. It should also check that after a user is selected, the preferences hold the name and id under those keys and the launch flag reads false.